The select-all and delete buttons in the URL input history dialog are matched by hard-coded numeric view IDs in onClick. These break silently whenever resources are regenerated, so the buttons stop responding. The handler should match the buttons by their resource identifiers instead.

Right now onClick reads v.getId() and switches on two raw integers, 2131624445 for select-all and 2131624446 for delete. Those literals are resource IDs frozen at one build. Any layout or resource change can renumber them, and then neither case matches. Clicks would fall through with no error: no tracking call, no empty-list warning, no toggleSelectAll, and no delete check.

The fix is to switch on R.id.rightButton for select-all and R.id.leftButton for delete. I still need to confirm in the layout that rightButton really is the select-all control and leftButton the delete one. The order of the existing literals suggests this but does not prove it.

If this code lives in a library module, R.id is not final and a switch will not compile. In that case I would use if/else. The rest of each branch stays as it is.

A test should click each button and check the right branch runs. Select-all on an empty adapter should show the warning, and delete with nothing selected should show the message toast.